In the register form submission, the local variable holding the form data before encryption is named `base64`. It is only the plain string form of `fields`, not Base64 text. The name misleads anyone reading or changing the send path, so it should say what the value is.

When `hasErrors` is 0, the submit path shows the loading dialog. It turns `fields` into a string with `toString()` and stores that in a local called `base64`. It then hands the string to `AesEncryptor.encrypt` with the key and IV arguments and wraps the result in a text/plain `RequestBody` for `apiService.postRegisterForm`. Nothing there Base64-encodes anything. Whether `encrypt` encodes its output probably needs a look, but either way the input is not Base64. The name suggests an encoding step that does not exist, and someone might "fix" it by adding one.

I rename the local to `payload` and pass it to `encrypt` the same way. Nothing else changes: the same string, arguments, request body and call. The name is local to this block, so nothing outside it is affected. No test is needed beyond confirming that the request body stays the same as before.